The purchase-order-return template editing adapter exposes its item list and its logo-locked flag as public, mutable constructor properties. Any caller can read the list, swap entries, or flip the flag directly, bypassing whatever the adapter needs to do when that state changes. The adapter's state should be encapsulated so outside code reaches it only through a deliberate, controlled surface. The edit screen should keep working exactly as it does today: opening the header/footer and QR-code settings, applying their results, changing content type and name/number choices, and reflecting whether a logo is present.

Today PurchaseOrderReturnEditAdapter declares `var logoLocked` and `val items` as plain public constructor properties. The edit activity leans on that directly: it indexes `mAdapter.items[...]` to pass the current item to SettingHeaderFooterActivity for positions 2 and 18 and to SettingQRCodeActivity for 19 and 20, it mutates `printContentType` and `isNameOrNum` on entries pulled from the list in the picker callback, it writes returned `qrCodeDesc`, `printContentType` and `printContent` back into entries in onActivityResult, and it assigns `mAdapter.logoLocked` when the store info arrives, based on whether `logoUrl` is non-empty.

The need is encapsulation. With both fields public, the adapter cannot observe or react when the logo state is toggled, and nothing prevents a caller from treating the backing list as its own. I am making both constructor parameters private and giving the adapter explicit accessors: a `getItems()` for reading the list and a `setLogoLocked(Boolean)` for updating the flag. In Kotlin a private property generates no public getter or setter, so declaring functions with those JVM-style names does not clash with the property accessors. That gives the adapter a single place to add behaviour later, such as refreshing the logo row when the lock changes, which is probably the real motivation for routing the flag through a method.

An alternative the code suggests is leaving the properties public with a private setter, or adding a custom setter on `logoLocked`. That would keep call sites unchanged, but it still exposes the mutable list reference and keeps the adapter's state reachable as fields. Explicit methods make the boundary obvious and let the adapter decide what it returns. I am keeping `getItems()` returning the same list rather than a copy for now, because the activity mutates items in place and then calls `notifyItemChanged`; returning a copy of the list would still share the element objects, so in-place edits would keep working, but I want to avoid any behavioural shift in this pass.

Every call site in the activity needs updating: the header/footer and QR-code launches in the click listener, both picker branches that fetch an item by `index`, the two QR-code result branches using `pos`, the two header/footer result branches that index by `requestCode`, and the store-info callback that sets the logo flag. Beyond this activity, anything else that reaches `items` or `logoLocked` on this adapter will stop compiling and probably needs the same treatment; that still needs a look across the project.

Edge cases stay where they were. The code indexes the list by hard-coded positions such as 2, 18, 19 and 20 and by `pos` taken from the intent with those same defaults, so an unexpectedly short list would still throw; the safe-call `?.apply` guards only null elements, not bounds. The logo flag is still derived from `result?.logoUrl.isNullOrEmpty().not()`, so a null result locks nothing.

A test should pin down that returning from the QR-code screen at position 19 or 20 updates the corresponding item's description, content type and content and notifies that row; that returning from the header/footer screen at 2 or 18 writes `header_footer` into `printContent`; that picker choices still set `printContentType` and `isNameOrNum` on the chosen item; and that a store result with a logo URL sets the adapter's logo lock while one without leaves it false.